Generating printouts crashes or produces wrong address text in several cases. A null address on the applicant, the manager or the administering manager throws when the street is read. An institution with no post office assigned also throws. Address line 2 always uses the post office, even when it is empty, so the locality is never used as the fallback. Institution address line 1 shows the apartment marker twice. When the institution has no street, the locality in line 1 can be missing. The lump-sum share also fails when either expense is missing. Printouts should render correctly for all of these cases.

Every address block in this DAO follows the same pattern. It puts the parts of the address into the map under keys like "$klient.poczta" or "$zarzadca.nrMieszkania", then builds the address lines from them. Two defects repeat across the klient, zarzadca, zarzAdmin and instytucja blocks. The street check calls getAdres().getUlica() with no null check on getAdres(), so a party with no address fails with an exception at that point. The post-office test is worse. It asks whether the literal string "$klient.poczta" is non-null and non-empty, which is always true. The else branch that builds adresLinia2 from the postal code plus the locality can therefore never run. An empty post office gives a line holding only the postal code and a trailing space.

My fix is the smallest change that matches what the code clearly meant. I guard getAdres() before calling getUlica(), and I test map.get(key) in place of the literal, calling length() on the value the map returns. I am not restructuring the blocks or pulling them into a shared helper, even though they are near copies of each other. The differences between them are small but real: the klient block adds the locality prefix, and some blocks add "<br/>" variants. A refactor would put those templates at risk for little gain. The zarzadca block appears in three places, and each copy needs the same two fixes.

The institution blocks have their own bugs. $instytucja.nrMieszkania is stored as " m. " plus the number, or " " when the number is null. adresLinia1 then prepends " m." again, so the output reads "... m. m. 5". I append the stored value as it is. The no-street branch reads map.get("$instytucja.miejscowosc"), but that key is only filled in later, under the check on getMiejscowosc(). At that point the lookup probably gives null or a value left over from earlier. I read the locality name straight from the address instead, and use an empty string when it is null. In the second institution method, the post office is read as getPoczta().getNazwa() with no null check on getPoczta(), so I add that guard.

For the lump-sum share, the ratio wydatkiNaOpal / (wydatkiNaLokal + wydatkiNaOpal) unboxes both Doubles, so if either is null it fails. When either is null I make the result null. The code that follows forces the share to 0.0 when there are no fuel expenses. I still need to check whether that code, or anything else that uses wyliczenieProcUdzRycz, unboxes it or compares it in a way that now breaks on null. If it does, a null check is needed there too.

Some edge cases are worth thinking through. Because the poczta fallback now really runs, printouts that used to show "kod " will show "kod miejscowosc". That is the intended change, but it is visible to users. The fallback line uses map.get(...miejscowosc), which could itself be null and print as "null", so I want to confirm that key is always set earlier in each block. The StringUtils.isEmpty check on the raw apartment number stays as it is, so an empty number adds nothing.

Tests should cover the following. Each party with a null address renders without throwing. An empty post office makes adresLinia2 use the locality, and a filled one uses the post office. An institution with an apartment number gets exactly one "m.". An institution without a street gets its locality name in line 1. An institution with a null post office does not throw. Null expense values leave the share null, while 100.0 and 400.0 still give 0.2.